Writing the data-template overlay into a video can fail without recovering. If the frame capture returns nothing, or the output stream is already gone, the write step still runs. An exception in the write loop leaves the overlay hidden and the progress stuck. The completion message can also be sent twice. Separately, assigning a new template does not take effect. Writing should end cleanly even on errors, and a changed template should actually be used.

In the per-frame write handler, the guard runs when either the captured bitmap or writeStream is non-null. That means a null bitmap, or a stream that has already been closed and nulled, still reaches the drawing and writing code and throws. The guard needs both to be present. The catch block only logs. writeTime is never moved past endTime and the layout is never made visible again, so after one failure the overlay stays hidden and the loop never finishes. In the catch I set writeTime to endTime + 1 so the loop sees it is done, and I restore visibility only when the view isn't detached. That matches how the normal finish path guards against detached.

When writing finishes, the code sends message 23425. If one is already queued, completion can be handled twice. Removing pending 23425 messages before sending keeps it to one.

In the template setter, recreateWidgets is called when the new dataTpl differs, but this.dataTpl is never reassigned, so widgets are rebuilt from the old template. I assign the field first. I should probably check whether recreateWidgets reads this.dataTpl.

Tests should cover four things. A null capture should not throw. An exception should end the write and restore visibility. Completion should fire once. Switching templates should rebuild with the new one.